Inside and Outside strokes sometimes render with no effect at all. The processor holds its pixel predicate only through a weak reference, so the garbage collector can reclaim it at any time. When that happens, processing silently returns without building the mask or bounds. The stroke should be applied reliably for as long as the processor exists, whatever the memory pressure.

The constructor creates an anonymous PixelPredicate for location 0 (outside pixels, via isOutsidePixel) and location 2 (center pixels, via isCenterPixel). It wraps that predicate directly in a WeakReference stored in surfaceRef. Nothing else references the instance, so it is only weakly reachable from the moment the constructor finishes. The field comment says that if the predicate has been collected, process returns without building a mask or bounds. Whether the stroke appears therefore depends on GC timing, which gives intermittent, hard-to-reproduce missing strokes.

The smallest fix is to keep a strong reference. I'll add a plain predicate field and assign it inline where each WeakReference is built. surfaceRef stays as it is, so the code that dereferences it keeps working and now never sees null while the processor is alive. Replacing surfaceRef outright would be cleaner, but it means touching every use site, which is probably in process and needs a look. The field comment must be updated to match. Location 1 still throws, unchanged. A test should construct the processor for the Inside and Outside locations, force GC pressure, and check that processing still produces a non-empty mask and bounds.